In the danmu repository, two methods load danmu, but their names (fetchDanmu, loadDanmu) don't say which source each uses: one loads music danmu and the other video danmu. Callers can easily pick the wrong one. The names should make the music/video distinction obvious at the call site.

Both methods take a sid and return a DanmuEntity. They share the same comment and the same flow through getServiceCreator and a Call<ApiResponse<DanmuEntity>>. The only difference is the service method each one calls. fetchDanmu goes to getMusicDanmuList, and loadDanmu goes to getVideoDanmuList. The "fetch" versus "load" naming carries no meaning, so a reader has to open the body to tell them apart. I'm renaming them to fetchMusicDanmu and fetchVideoDanmu. That matches the broader cleanup in this set of files, where vague parameter and method names are made descriptive. One example is getBgmDetail becoming listSingableMusic.

I'm keeping two methods rather than merging them into one with a type flag. The separate service endpoints already map cleanly to two entry points, and a flag would hide the music/video choice at the call site instead of making it clearer. Behavior stays the same. Every caller of fetchDanmu and loadDanmu needs updating, and those call sites still need a search. The comment inside the video method still refers to fetchDanmu and should probably be updated too. A test should check that each renamed method hits the matching endpoint.